Icons across the app are loaded through our own helper, `AppUtils.loadVectorPainter`, not through the standard Compose resource loader. This affects the icon composables, the menu actions, the seal badge and the composer's send/save button. That helper is part of a large utility object we want to slim down, since it carries a lot of unrelated platform code. Icons should load through the standard `painterResource` API everywhere they're drawn. Tint, size, content descriptions and which drawable is picked for each state must look and behave exactly as they do today.

Right now every icon branch in `IconComposable` builds its painter with `AppUtils.loadVectorPainter(iconRes, composer)` and passes it to `h4_2.a` with a tint, an optional size modifier (22 or 24 dp via `c_2.n`), and an optional content description. The archive-status branch is the only one here that passes a description. It passes `bipe_app_close` when the status is `CLOSE` and `bipe_a11y_back` for anything else. The same helper shows up in `MenuActionsLambda`, in `SealBadge` and in the composer's send/check button. The need is to stop depending on that homegrown loader so `AppUtils` can be cut down to its real job. The utility object is also being trimmed in the same effort.

I'll call Compose's own `painterResource` at each site. In the Java-style classes that means `PainterResources_androidKt.painterResource(res, composer, 0)`, with the trailing 0 as the changed-flags argument. In Kotlin it's just `painterResource(icon.iconRes)` plus the import. I could keep a thin wrapper in `AppUtils` that forwards to `painterResource`, and that would touch fewer call sites. But it keeps an indirection whose only purpose is to exist, and the cleanup of `AppUtils` is clearer without it. So I'm replacing the calls directly.

Edge cases are about keeping everything else the same. The resource id expressions stay as they are, including the conditional paper-plane/check selection when the message edit is null. The tint, modifier and the changed/default flags passed to `h4_2.a` (432/0, 48/4, 0/4) are not touched. The `R(...)` skip path that calls `composer.U()` is unaffected. One thing I should check is that `painterResource` handles every drawable used here, since it loads vector XML as well as bitmaps. The phosphor icons are probably vectors and should be fine.

Other call sites must move at the same time, or `AppUtils` can't lose the method. I'll search the project for any remaining `loadVectorPainter` references. A test should render each icon kind and check the content description text for `CLOSE` versus the other statuses. It should also check the send versus save-edit icon and label, and that the rendered size and tint match the previous output.